The dialog builder's public method for hiding the left button is misspelled as "setSingleChoise". Callers should instead use a correctly spelled setSingleChoice. The misspelling makes the API harder to find and read. Nearby misnamed variables and parameters in these dialog builders should be tidied up in the same pass.

TipsDialog.Build keeps a boolean isSingleChoise that is set through setSingleChoise. When it is true, the build step hides the v_line divider and the left button. As the existing comment notes, this runs after the listener wiring, so the button stays hidden even when a listener is set. I am renaming the field, the setter and its parameter to the "Choice" spelling. The behaviour and the builder's return-this chaining do not change. While I'm here, the local in the content block is named tvTitle even though it binds tv_dialog_content, so I'm calling it tvContent. In ActionDialog, setDeleteAction's parameter isDelect becomes isDelete.

Renaming a public method breaks every caller of setSingleChoise, so I still need to search the project and update each call site. I'm not keeping a deprecated alias because the goal is one correct name. The ActionDialog change renames only a parameter, so its callers are unaffected. A test should check that setSingleChoice(true) hides both the divider and the left button, that the default leaves them visible, and that the content text still appears.